The digital signals dialog in the data viewer no longer matches the APIs it depends on. The view model now loads digital signals through a differently named call and exposes availability as a property instead of a method. The signal model names its visibility flag `isVisible`. The base binding view holder expects `bind`. The `viewTag` extension the toggle listener relies on is going away. The dialog needs to compile again against these APIs and behave exactly as before: each switch's enabled and checked state is shown correctly, and toggling a signal updates visibility and refreshes the list when availability flips.

The dialog builds its DigitalSignalsAdapter lazily. It asks the view model to load digital signals and seeds the adapter with `dataResultLive.value?.digitalSignals`. SignalViewHolder overrides `bind2`. It clears the switch listener, then enables the switch only when the item is visible and `viewModel.isAvailable()` returns true, and checks the switch when the item is visible. It stores the item on the switch under `R.id.tag_item_item`. The shared checked-change listener reads availability, pulls the item back via the `viewTag` extension, sets `visible`, and calls `notifyDataSetChanged` if availability differs afterwards.

The surrounding APIs have moved, so none of this lines up. The view model entry point becomes `setDigitalSignals`. `isAvailable` is a property now. DataViewerDigitalSignal exposes `isVisible`. BindingViewHolder declares `bind` as the override point. I adapt the call sites rather than adding shims. Keeping `bind2` or a method wrapper would only preserve names nothing else uses.

For the tag, I read it with `buttonView.getTag(R.id.tag_item_item)`, which is the same id the holder writes. Dropping `viewTag` lets me remove the `extensions.viewTag` import. It also makes the read pair explicitly with the write. With the old extension it was unclear which key it used, so going explicit removes that doubt. The cast to DataViewerDigitalSignal stays non-null. That is fine because bind always stores the item before reattaching the listener, though a null item from `bind(null)` would still throw if that switch were toggled. I keep the snapshot of `isAvailable` before mutating visibility. The whole point is detecting a flip caused by this toggle, and reading the property after assignment would defeat it.

I still need to check that `setDigitalSignals` really populates `dataResultLive` synchronously, or the seeded items could be empty. I also need to check that no other holder in the project still overrides `bind2`. A test should pin three things. The switch is enabled only when the item is visible and available. It is checked exactly when the item is visible. Toggling writes `isVisible` on the tagged item and triggers a full refresh only when the availability value changes across the toggle.